View lookups through the view holders in our adapters and in the note-details share dialog still wrap every `getView(...)` call in an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(RelativeLayout)`. The IDE flags these casts as redundant, and some files keep an `ImageView` import only because of them. The warnings bury real problems and make the binding code harder to read. I want these casts and the imports they leave unused cleaned up across the affected adapters and the share dialog setup. Runtime behaviour must not change, and everything must still compile.

In the share dialog's convert listener, the code casts each view it fetches from `holder` to the declared type before assigning it. That covers `rl_center_content` to `RelativeLayout`, `ll_bottom` to `LinearLayoutCompat`, `recommend_age` to `TextView`, `top_img` to `ShapeableImageView` and `top_rv` to `RecyclerView`. It does the same inline when passing `head` and `wxa_code` into `GlideUtil.loadImage`. The adapters built on `BaseQuickAdapter` repeat this pattern, mostly as `(ImageView) holder.getView(...)` passed straight to `GlideUtil.loadImage`, plus one `(RecyclerView)` in `UserReadPlanTermsAdapter`. Many of these same files already assign `helper.getView(...)` directly to a `TextView` or `LabelsView` without a cast. So `BaseViewHolder.getView` is generic and infers its return type from the target.

The casts no longer do anything. When I assign to a typed local, the declared type drives inference. When I pass the call as an argument, the parameter type of `loadImage`, an `ImageView`, does the same. The dialog's `holder` comes from a different dialog library, so I need to confirm its `getView` is generic as well. The existing uncast calls on it suggest it is, and the compiler will tell me if not.

Not every cast can go. Expressions like `((TextView) holder.getView(R.id.number_of_words)).setText(...)` and `((LabelView) holder.getView(R.id.top_label)).setTextContent(...)` call a method directly on the result. With no target type there, `T` would infer as `View`, so those casts stay. For the `loadImage` arguments, I should check the overloads in `GlideUtil`. If any overload took a `View` or a looser type at the same position, dropping the cast could make resolution ambiguous or pick a different overload. The overloads used here seem to differ by arity and argument types, so I expect no trouble, but I'll verify. Behaviour is unchanged. The compiler still inserts a checkcast for the inferred type, so a mismatched view still throws `ClassCastException` at the same spot.

Across the adapters, removing the casts leaves the `android.widget.ImageView` import unused in several files, including `BookListAdapter`, `HomeBookItemBookAdapter`, `BuyCourseListAdapter`, `HaveToBuyBooksAdapter`, `HaveToBuyBoxBooksAdapter` and `UserReadPlanTermsAdapter`, so those imports go too. `ReadPlanTermBooksAdapter` still declares an `ImageView ivReadType`, so its import stays. In the activity I'll check whether any import is left unused after the change, rather than assume. Other adapters that use the same pattern should get the same treatment so the codebase stays consistent.

This is purely a source cleanup, so the main check is that the project compiles without new warnings or ambiguity errors. After that, a quick manual pass is enough. I'll open the share dialog on a note detail page and confirm the avatar, mini-program code, top image and list still render, then scroll a couple of the affected lists to confirm covers and VIP icons load as before. No new unit test is needed beyond the existing build.